The test helper that runs a JobIntentService's work fails or misbehaves whenever a caller passes a nonzero jobId but no job is actually pending in the scheduler under that id. The helper should simply run the job's work with the given intent. It should not depend on what the scheduler currently holds.

Today runWork, when jobId is not 0, asks the JobScheduler for the pending job with that id. It then asserts that the job's service class name equals type's name, and only after that builds the service and invokes onHandleWork reflectively. That ties every caller passing a nonzero jobId to the scheduler's state. If the entry point under test never enqueued through JobScheduler, or enqueued under a different id, getPendingJob probably returns null. The helper then throws a NullPointerException rather than running the work, so callers can't use it just to drive a service's work.

I'll drop the scheduler lookup entirely rather than guard it with a null check. A softened check would still half-assert scheduling in a helper whose job is to run work. Tests that care about which service got scheduled should assert that themselves, near the enqueue call. The jobId parameter stays, so callers don't change. Tests should still show that the work runs and that answers arrive on the main looper, for both a zero and a nonzero jobId.